Our fragments reach their host activity through `lifecycleActivity` (in Java, `getLifecycleActivity()`) instead of the standard `activity` / `getActivity()` accessor. This is an unusual route, and it probably stops us from moving to a newer fragment library where that accessor may not exist. The affected places include the action bar base fragment, the videos screen, the player settings dialog, movie info and the edit-details screen. They should use the normal host-activity accessor everywhere, and nothing users see should change: search, back and menu buttons, player settings, view model sharing, keyboard handling and orientation locking must all work as they do today.

In `BaseActionBarFragment` the host activity is read through `lifecycleActivity` in several places. The search button casts it to `OnSearchButtonClicked`. `onActivityCreated` casts it to `MainActivity` and gets the toolbar, navigation and videos view models from it. The navigation-state observer passes it to `refreshChannelInfo`. The menu button calls `onBackPressed` on it when the button state is null or `BACK`. The player-settings branch casts it to `MainActivity?` before showing `PlayerSettingsDialog`. The same accessor runs through `VideosFragment`, `VideosScreenController`, `PlayerSettingsDialog`, `MovieInfoFragment` and `EditDetailsFragment`. The name is unclear, and the ordinary `activity` / `getActivity()` on `Fragment` already gives the hosting activity, so the project should depend on that instead.

I'm doing a straight rename at each call site rather than adding a helper or switching to `requireActivity()`. A helper would only put another name in front of the same accessor. `requireActivity()` would throw where the code now quietly does nothing. The existing call sites handle null on purpose: `as?` casts, `?.let` and `?.onBackPressed()` let a detached fragment skip the work. `activity` is nullable too, so those guards still behave the same. Several places that already insist on a host keep doing so with the swapped accessor, including `PlayerSettingsDialog` with `activity!!`, and `VideosFragment` passing `getActivity()` straight to `ViewModelProviders.of`. One local variable in `VideosFragment.onConfigurationChanged` is still named `lifecycleActivity`, but it now holds `getActivity()`, which is harmless.

I need to cover every other file that uses the old accessor, in both Kotlin and Java, so that nothing depends on it afterwards. A project-wide search for `lifecycleActivity` and `getLifecycleActivity` should find them. I also need to check that both accessors return the same object, which is probably a `FragmentActivity`, because `VideosFragment` assigns the result to a `FragmentActivity` local and `MovieInfoFragment` reads `supportFragmentManager` from it.

Tests should check that the search button reaches `onShowSearchScreen`, that a menu button in the null or `BACK` state triggers back navigation, and that the view models obtained in `onActivityCreated` are activity-scoped. That last point means the toolbar view model should be the same instance the videos screen controller receives. It is also worth testing that a fragment with no host activity does not crash on the null-guarded paths.